Several classes refer to other types by their full package-qualified names inline instead of importing them. In LoginUserInfo, LoginUserBasic, User and UserManager are spelled out in full inside method signatures and bodies, which makes the methods long and harder to read. The code should use ordinary imports and short type names, with no change in behaviour.

Today getLoginUserBasic declares its return type and builds its result with the full name com.selnotro.atwork.infrastructure.model.user.LoginUserBasic. getLoginUserAvatar likewise spells out User and UserManager in full just to fetch the login user and read mAvatar. The file already imports Context, SharedPreferences and TextUtils normally, so the inline names do not fit its own style. The same habit shows up in AtworkApplication, ChatRefresher and StoreTest, so I am cleaning it up in all of them, not only here.

The fix is to add imports for LoginUserBasic, User and UserManager and use the short names. I need to check that none of these simple names clashes with another type already imported or declared in the file. A clash is the one real reason to keep a fully qualified name, and it is probably not the case here. Nothing in the logic changes. The null check on user and the default from KEY_SHOW_NAME to the username stay exactly as they are. No new test is needed. The existing tests only have to keep compiling and passing, since the method signatures are unchanged.